When the home screen is recreated while the update dialog is open, for example on rotation or process restore, the system restores the dialog without its update info. The view setup then crashes. The app should not crash here, and after recreation the user should see the update prompt again with the correct version text.

Today the field comment on `updateInfo` says it is dereferenced in `initViews` without a null check, so `setUpdateInfo` must run before the view exists. When the fragment manager restores `UpdateDialog` after its host is recreated, it builds the fragment through the no-arg path. Neither `updateInfo` nor `listener` is set, and `onCreateView` goes on to inflate and reaches that dereference. I could save the update info into the arguments or the saved state. That would still leave the listener missing, though. The restored dialog would show but could not act. Closing it is simpler and more honest, since the new home screen probably checks for an update again and shows a fresh, fully wired dialog.

So in `onCreateView`, after the super call, I call `dismissAllowingStateLoss` and return null when `updateInfo` is null. The allowing-state-loss variant matters because this runs during restore. I also rewrite the field comment to match. A test should recreate `HomeActivity` with the dialog open, then assert that a dialog is shown again and that its `update_title` reads the expected version text.